Result codes are scattered as raw numbers across the API parsers, background tasks and activities. Zero means success, 4098 and 4099 mean bad credentials, 4100 means a busy server, and Integer.MAX_VALUE means a generic failure. These should be named, shared values so the meaning is clear and the places stay consistent.

Today GetCustomersResult.getResult falls back to Integer.MAX_VALUE in three cases: when the JSON is empty, when it fails to parse, and when the customer list comes back null. It also treats a result code of 0 as success. The same literals appear in GetCustomerResult, LoginResult, ChangePasswordResult, ApiClient, the tasks, and the switch statements in LoginActivity and PasswordActivity. If any one of them drifts, the UI stops showing the right message. I'll put named constants on the shared Result base class and refer to them everywhere, rather than keeping per-class copies or an enum. The Integer codes flow through AsyncTask results and switch cases, so they need to stay compile-time int constants.

The values must not change. Success stays 0, the error code keeps the value Integer.MAX_VALUE, and busy stays 4100, so behaviour should be identical. I still need to check the other Result subclasses and any remaining literal uses. A test should confirm that empty JSON, malformed JSON and a nonzero result each yield the error code, and that a valid payload with result 0 produces customers.